When a player on a remote server changes dimension, the client keeps the search hits from the world it just left, so stale results carry over into the new world. Those should be dropped on arrival. Each join also leaves a timer thread running after its one job is done.

The client reacts to EntityJoinWorldEvent. When the joining entity is the local player, it schedules a TimerTask that sends the user's searches to the server one second later. It then resets deliveredConfig if no packet has been seen yet. The dimension change event that would clear hits only fires on the server, so a client connected to a remote server never drops hits from the previous world. The player rejoining the world on every dimension change is the one hook the client does get, so I clear deliveredConfig.getHits() there, before the send is scheduled. Note that deliveredConfig is only replaced afterward when packetSeen is false. In that case the clear is harmless.

The Timer creates a non-daemon thread, and that thread stays alive after its single task runs. I declare the timer before the task so the task can call timer.cancel() after sending, which lets the thread end. A test should check that hits are empty after the local player rejoins, and that the search request still goes out after the delay.